Several parts of AdManager are hard to read because local names and parameters don't say what they hold. destroyBannerAd takes a parameter called "excepted" that is really the provider to destroy. The log helpers build a "letter". getRemainingDelay's parameters are called adType and adShowInterval, though both are preference keys. The app-open interval is called installInterval. A fail-over loop variable is anAdList1. Toasts pass a bare 1 for duration. Please clean these up so the code reads as it behaves, with no change in behaviour.

This is a readability pass over AdManager, and behaviour must stay exactly the same. The misleading names are the real cost. destroyBannerAd(String excepted) reads as if it destroys everything except the named provider. Its own comment, and every branch, says the opposite: only the named provider's view is destroyed, hidden and set to null. Calling the parameter provider makes the signature match the body. The parameter is only compared against "google", "adx", "yandex" and "facebook", so renaming it changes nothing at call sites.

In logBannerAd, logOpenAd and logInterstitialAd, the local "letter" is the provider plus "/" plus the encoded message. It is the entry that gets appended to the comma-separated preference list, so I'll name it entry. The list keys, the counters, the comma and slash replacement and the commit calls all stay as they are. The three methods are near copies of each other. A shared helper would remove that, but it widens the change beyond renaming, so I'm holding off.

getRemainingDelay(String adType, String adShowInterval) uses its first argument as the preference key for a stored timestamp, read with a "01/01/2000 00:00:00" default. It uses its second as the key for an interval value, parsed as an integer. Neither one is a type or an interval itself. I'll rename them previousTimeKey and intervalKey. Java callers pass arguments by position, so callers need no edits. The defaults, the parse and the difference calculation keep the same order.

In the app-open show path, each of the google, adx, yandex and vungle branches declares installInterval. It is read from the "appOpenAdInterval" preference with a default of "30000" and compared with diff < installInterval. I'll rename it appOpenAdInterval in all four branches and leave the strict less-than comparison as it is. A request that comes too soon still returns false without writing the timestamp, as the existing comment says. Each branch declares its own local, so the renames can't collide. In the rewarded fail-over loop, anAdList1 becomes provider. The googleRewardedLoading and googleRewardInterstitialLoading guards and the applovin call stay untouched.

The toasts in showRewardAdMessage and the interstitial message method pass the literal 1 as the duration. A comment had to explain that 1 means Toast.LENGTH_LONG. Using the named constant removes the need for that comment, so I'll drop it. Toast.LENGTH_LONG equals 1, so the toast duration doesn't change. The reward branch for value 3 and the free-time branch for value 0 stay as they are. One branch uses ICSOpenVPNApplication.getAppContext() rather than MainActivity.currentActivity. I'll keep that context choice, because changing it would be a behaviour change, not a rename.

Nothing outside this class should be affected. The renamed items are parameters and locals, not fields or public method names, and the string preference keys are unchanged. The file should still compile, which I'll confirm with a build. Any tests should pin down that the preference values stay the same for equivalent inputs. That means a banner log call still produces "provider/encoded" entries joined by commas, and the count still goes up by one. getRemainingDelay should give the same result for the same stored timestamp and interval keys. The app-open gate should still reject a second show inside the configured interval and leave the stored show time alone.